The Google native ad code in the share screen, the ad manager and the screen tests refers to the ad and its image through short, unclear names such as `h`, `a_2.b`, `a()`, `c()` and `j().b()`. That makes the ad handling hard to read and easy to get wrong. It should use the readable Google Mobile Ads types and methods instead, with ad behaviour unchanged.

Right now AdManager holds the Google ad as an `h`, and ShareActivity reads the headline, body, call to action and icon through `a()`, `c()`, `e()` and `d().a()`. It checks for video with `j().b()` and pulls the first image by casting `b().get(0)` to `a_2.b`. None of that says what it means, and the cast hides the element type. I'm switching to `UnifiedNativeAd`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getVideoController().hasVideoContent()` and `getImages().get(0).getDrawable()`. The control flow stays exactly as it is: the icon failure still only hides the icon, and an empty image list on the non-video path still throws to the outer catch so no ad shows.

The field and getter type in AdManager change together with the call sites. The screen test builds stocked ads, so it has to construct `UnifiedNativeAd` with `Image` entries in place of `h` and `a_2.b`. Any other users of these types in files I'm not touching here probably need the same update, and I still need to check them. The test should keep pinning down four cases, the first a Facebook ad showing "Fb|Install|Fb context|". An image ad shows "Gg|Open|Gg body|" and the thumbnail view is visible. A video ad with an empty image list shows the media view. With nothing stocked, the container shows nothing.